The catalog's product rows keep subscribing to the view model's cart items and never stop. Every bind adds another permanent observer. After the catalog screen closes, its cart LiveData still has observers holding rows and the activity. Closing the catalog should leave nothing observing its cart.

In CatalogAdapter.observeCart, each bind calls observeForever on catalogViewModel.cartItems with a fresh lambda. Nothing ever removes these observers. A recycled row therefore picks up one more observer on every rebind. All of them stay attached after the activity is destroyed, and they hold on to the bindings and their context. I want each row to have exactly one observer, and I want that observer to end with the activity.

I could keep observeForever and add explicit teardown, but the adapter has no clean destroy hook. A lifecycle-bound observe, using binding.root.context as the FragmentActivity, ties removal to the activity's destruction. This probably assumes rows are always inflated with the activity's context. That still needs a look. For rebinding, I keep a map from binding to observer, and I remove the old observer before registering the new one.

The test drives CatalogActivity through setup. It waits until the products are loaded and shown, then pauses, stops and destroys the activity. It should assert that viewModel.cartItems.hasObservers() is false afterwards.